On the recharge-order record screen, paging through history misbehaves. When a later page returns nothing, the whole list disappears even though earlier records were loaded. After a failed load, the "loading more" footer stays visible. After a successful load, the empty view can linger. The list should keep showing whatever records it already has, with the loading and empty indicators hidden once a request finishes.

The handler switches on msg.what. In case 1 it appends the new rows to dList, hides moreView and notifies the adapter, but it leaves emptyView as it was. In case 2, the no-more-data branch, it always hides listView along with the empty and more views. That is right on a first load with no results, but on a later page it wipes out records the user was already scrolling through. In case 3, the failure branch, it hides emptyView and shows a toast, but moreView is left showing.

The fix stays inside these branches instead of reworking how the views start out. Case 2 hides listView only when dList.size() == 0. Case 1 also hides emptyView. Case 3 also hides moreView. A check should pin down three things: a first page with no rows still hides the list, a later page with no rows keeps the loaded rows visible, and a failed fetch leaves no footer on screen.